The Java composables, including the body-text one, do not compile. They call Compose padding, Text, Dp and Scaffold entry points, and read theme colours through ColorScheme getter names like getOnSurface_0d7_KjU, which javac cannot resolve. The screens need to build again, and body text and screen backgrounds must still come from the active theme.

Right now the body text composable gets its style from the typography's bodyMedium. It gets its colour by calling getOnSurface_0d7_KjU() directly on the ColorScheme from MaterialTheme.getColorScheme. Because Color is an inline value class, the real Kotlin getter has a mangled, hyphenated JVM name that Java source cannot spell, so the call fails. Swapping in a fixed AppColors entry would compile, but the text would stop following theme changes. Reflection would work but adds a lookup on every composition. I'd rather add a small Kotlin file in app.ui.compat, with @file:JvmName("ColorSchemeKt") and @JvmName-named extensions that return Color, which reaches Java as a packed long. Java then calls ColorSchemeKt.getOnSurface_0d7_KjU(scheme), and the rest of the Text call and its default mask stay the same.

The other Java screens that read getBackground_0d7_KjU need the same treatment through a background helper. The PaddingKt, TextKt, Dp and ScaffoldKt imports also move to app.ui.compat, and those wrappers still need checking. A test should confirm the module compiles, and that under both light and dark schemes the text colour equals onSurface and the Scaffold container equals background.